PrintableTable is hard to read in two places. The column-type switch that picks the check-box renderer matches two bare negative numbers next to Types.BOOLEAN, and a reader cannot tell which SQL types they are. The footer's formatter field is called just "date", which reads like a value rather than a formatter. Make the code self-explanatory without changing what it renders or prints.

When the column type from cayenneModel.getColumnType is Types.BOOLEAN, -7 or -6, the switch in the column setup assigns MyBooleanRenderer and sizes the column from its header text. In java.sql.Types, -7 is BIT and -6 is TINYINT. Databases often hand back booleans as those types, so they need the check-box renderer too, but nothing in the code says so. I will swap the literals for Types.BIT and Types.TINYINT. The constants have the same values, so the switch behaves exactly as before, and Types is already used in that same switch. I'll leave it there and not add a comment, because the named constants already explain the cases. One side effect stays the same: any TINYINT column, even one holding real small integers, still gets the check-box renderer.

Separately, the DateTimeFormatter field named date becomes dateFormat. Its only use in this file is the " Printed: " footer string in the page-drawing code, and that call gets updated too. The field is private, so the rename can't affect other classes. The pattern "dd MMM yyyy (HH:mm)" stays as it is. Nothing observable changes. A quick check that BIT and TINYINT columns still get MyBooleanRenderer, and that the footer still prints the timestamp in the same format, is enough.